Network error dialogs show the debug details exactly backwards. Debug builds show only the plain error message, and non-debug builds get the appended "Debug Info" block. Developers need those details while debugging, and end users should never see them. The dialogs should follow the debug setting the right way round.

In DialogFactory, both createNetworkErrorDialogWithListener and createNetworkErrorFaqDialog check appInfo.isDebugEnabled(). When it is true they build only getNetworkErrorMessage, and in the else branch they append "\n\nDebug Info:\n" plus error.getDebugInfoString(). So the debug block appears only when debug is off. The comment in the first method even says so, as if that were intended. The fix is to negate the condition in both places so the plain message is the non-debug path. I'm keeping the branch structure as it is rather than swapping the bodies, and I'll correct the comment so it matches.

The UI tests probably run with debug enabled. Their expected dialog text for the vehicle options, health report and login failures needs to include the debug suffix: the error type line and the primary error code taken from State. That pins down the exact format. A test with debug disabled would also be worth adding, to confirm the bare message comes back.